There are two problems when editing an existing offer. First, the trade-tag search treats the typed text as a regular expression. Searching for a game whose name contains characters such as parentheses either fails or matches the wrong items. Typed text should match item names literally and case-insensitively.

Second, after an edit changes the offer's pictures and saves it, the thumbnails on the offer's detail view no longer reflect the saved pictures. They should be regenerated from whatever pictures the edit kept or added.

The autocomplete query for trade tags currently takes the trimmed, lowercased input and wraps it in parentheses. That string is passed to whereMatches on "name" with the "i" flag. The grouping does nothing to neutralise metacharacters, so "(", ".", "+" and similar keep their regex meaning. A name like "Keep (xyz)" cannot be found by typing its opening parenthesis. An unbalanced "(" probably makes the backend reject the pattern altogether. The comment even states that metacharacters keep their meaning.

I'll use Pattern.quote on the same trimmed, lowercased text instead of escaping characters by hand. It produces a \Q…\E literal, and the case-insensitive flag still applies. I should check that the backend's regex engine honours \Q…\E, which is probably the case for the Parse server's matcher.

For the pictures, the save path puts the saved files into the pictures field and calls postObject.save(). Nothing regenerates the thumbs that the detail view shows. After a successful save I'll call the "createPostThumbs" cloud function, passing the post's objectId as "postofferid". It runs inside the existing try, so a ParseException from it falls into the same error handling as a failed save.

A test should:
- start from an offer that has no pictures,
- add two photos and remove one,
- add a trade tag picked by typing a fragment that includes "(",
- save the edit.

It should then assert that the stored request items include that item and that exactly one picture remains.